In ConstraintContent, calls to Kotlin standard library helpers go through unclear short names like CollectionsKt.N0 and StringsKt.E. A reader cannot tell that these take at most four pitch numbers and fill the {price} placeholder in the CTA text. These calls should use readable names so the pitch-row limit and price substitution are easy to review.

In ConstraintContent I see two calls whose meaning is hidden behind odd names. The first is CollectionsKt.N0(pitchNumbers, 4). The comment next to it says it keeps at most the first four entries, and a null list gives no rows, so it behaves as take. The second is StringsKt.E(..., "{price}", data.getCostToDisplay(), false, 4, null). Its argument shape (old value, new value, ignoreCase false, a default mask, null) matches the default-argument form of replace. The same pattern is being renamed in the sibling files to take, replace$default, isBlank, listOf and getOrNull. I follow that so the project reads consistently, and I avoid inventing local helpers.

Behaviour must stay exactly the same. take with 4 still caps the rows at four, and the null branch is untouched. The placeholder replacement stays literal and case-sensitive. A test should check three things: six pitches give four rows, two pitches give two rows, and null gives none. It should also check that "{price}" is replaced by the display cost.